MainActivity still leans on helpers and types with unclear names and on wrapper classes that no longer match the rest of the app. It uses them for remote config lookup, foreground service start, sorting, caching and the update check, so it no longer fits the current module layout and is hard to follow. Please move it onto the app's current segmentation, ad unit and update-check collaborators and onto plain Android, Firebase and Kotlin APIs. Launch analytics, service restarts, session tracking and the update check must behave exactly as they do now.

Today onCreate does its launch work through calls whose names say nothing. M8.h_2 reads the "ad_placement_variant" remote config value, and it is accepted only when its source field equals 2. Ic.p_2.Z(40, …) caps that value, and F2.p_2.a caches the result. J_2.d starts the floating status and audio monitoring services on Android O and later. nc.t_2.M orders the segment list before it is packed into the 36-character "segments" property. A reader can't check any of this without chasing those names. The imports for ContentHost, NavigationState, UserSegmentationRepositoryV2 and adconfig.AdUnitProvider also point at types the app has moved away from, so the activity no longer lines up with its neighbours.

I'll swap each opaque call for the API it clearly stands for. FirebaseRemoteConfig.getInstance().getValue is compared against VALUE_SOURCE_REMOTE, and asString().take(40) does the capping. startForegroundService replaces J_2.d. segs.sorted() replaces nc.t_2.M. For Ic.p_2.Z and nc.t_2.M I'm reading them as "take at most 40 characters" and "sort", which is what the surrounding code implies. I should confirm that before relying on it. The cached variant becomes a private nullable in a companion object. It still lives for the whole process, so the remote config lookup runs at most once per process and falls back to "control" on any exception or non-remote source. I'm deliberately not making it an instance field, because a new MainActivity would then look the value up again.

The collaborators change shape as well. The segment profile now comes from the UserSegmentationRepository field. Session duration goes to SegmentationRepository.trackUsageTime, still measured from createdAtMillis, so every pause reports the full time since the last onCreate. The field names userSegmentManager and userSegmentManagerV2 now read backwards relative to their types. I'm keeping the names so injection and callers stay untouched, but they deserve a later rename. The ad unit variant comes from AdUnitProvider.variant(). The update check takes an UpdateCheckHelper and reads updateManager.appUpdateInfo rather than calling a fetch method. ScreenTracker is built with just the activity and tag. MainActivityActionHandler is invoked directly instead of being handed to ContentHost.

Several things outside this file have to agree with these changes, and each needs a look. Hilt_MainActivity must expose analyticsHelper as a property and declare getPageName() to override, since screenName becomes a private backing value. ScreenTracker needs a two-argument constructor. MainActivityActionHandler must be invocable. UpdateCheckListener and UpdateCheckScreen must accept UpdateCheckHelper, and the DI graph must provide SegmentationRepository and UpdateCheckHelper. The injector side is also moving onto Hilt's own view model factory types, so the activity bindings should be rechecked there.

A few edge cases deserve care. Remote config can throw if Firebase is not ready, and the try/catch around the lookup stays so launch never fails on it. Service starts stay wrapped too, so a refused foreground start is swallowed. The packing loop stops at the first name that would exceed 36 characters rather than truncating it, so sorting order decides which names survive. Using a different ordering than before would silently change the reported property.

Tests should pin down the following. Two 17-character segments fit and a third is dropped. The ad placement variant is "control" when the value is not remote-sourced or the lookup throws, and a long remote value is cut to 40 characters. The lookup runs once per process even across activity recreation. On O and later both services go through a foreground start. The session duration passed to trackUsageTime is the time since the last onCreate.